Several places that decode protobuf payloads with the generated extension registry, including the render-result parse and the statement-banner metadata check in FirstHomeThumbnailCrawler, go through a static GeneratedMessageLite.parseFrom helper and ExtensionRegistryLite.getGeneratedRegistry(). We want these sites to parse through each message type's own parser, with the generated registry taken from GeneratedExtensionRegistryLite, and to do it the same way across the codebase. Parsing results, the handling of InvalidProtocolBufferException and the behaviour when extensions are absent should not change.

Today, after commandParser.parse(renderer) returns bytes, FirstHomeThumbnailCrawler gets the registry from ExtensionRegistryLite.getGeneratedRegistry(). It then calls GeneratedMessageLite.parseFrom(RendererResult.DEFAULT_INSTANCE, bytes, registry) and casts the result. The banner check further down does the same with ElementMetadata before it reads the VideoProperties extension. The same pattern shows up in YouTubeViewUtils, PanelContentLoader, OnlineSearchController and CreationEndpointResolver. The goal is to stop depending on the static helper and the registry accessor on ExtensionRegistryLite in all of them.

At each call site I ask the message for its parser with DEFAULT_INSTANCE.getParserForType() and call parseFrom(bytes, registry) on it. I get the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(), which needs a new import. The local stays typed as ExtensionRegistryLite, so I expect GeneratedExtensionRegistryLite to return that type or a subtype; I still need to confirm it. I keep the casts to RendererResult and ElementMetadata, because I assume the parser is typed loosely enough that they are needed. I also assume the parser throws InvalidProtocolBufferException, so the existing catch keeps working. That is worth checking too.

The existing comment says a parse failure returns null without recording a stage here, and that buildRenderResult records stage 11 afterwards. That flow has to stay exactly as it is. The banner path reads extensions, so the registry passed in must still contain VideoProperties, or getExtension will quietly fall back to defaults. Tests should parse known bytes that carry the extension, check that the extension value comes back, and feed malformed bytes to confirm the failure path and logging are unchanged.